On the order page, tapping a category in the category list only moves the highlight. The menu beside it stays where it is, so users have to scroll by hand to find that category's dishes. Tapping a category, the hot group included, should bring that category's first dish to the top of the menu. The menu's section lookups also need to return "no section" for the row after the last dish instead of failing, so scrolling to the end of the menu stays stable.

Right now ClassifyItemClickListener moves selectedView and selectedCheck to the tapped row and does nothing else. The activity already implements SectionIndexer over menuItems, so I can add a small showSection(int) that calls menuListView.setSelection(getPositionForSection(section)) and call it from the listener with the tapped position. For that to work, section numbers have to mean the same thing on both sides: section i must be row i of classifyItems. So when the lists are built, after the hot entry has been placed at index 0, I walk classifyItems and set innerPositon = i on every item of that row's list. For the "-99999" id that list is hotClassifyMenuItems; otherwise it is classifyIdMenuMap.get(id). OrderMenuItem now implements MenuItemBean, and getSectionIndex returns innerPositon. I also assign this.menuItems from a copy of tmpMenuItems, because the adapters keep their own copies and the indexer has to read the same rows.

getSectionForPosition used to assume the position was inside menuItems. A position at or past menuItems.size(), such as the row after the last one, would throw, so it now returns -1. Some edge cases still need a look. If a hot item is the same object as one in its category list, the later category pass overwrites its index. I should also check that a category id is never missing from classifyIdMenuMap, which would give a null list. A test should check that tapping row i selects that section's first menu row, and that getSectionForPosition(menuItems.size()) returns -1.